The app config manager no longer matches the shared types it relies on. The general config task now returns a result typed by both value and error. The config model names its fields appUpdateConfig and features. The flow source contract wants a getter function. The class must compile again and keep its behaviour.

Today AppConfigManager takes a SuspendTask<Result2<GeneralConfig>> and exposes its shared flow through an overriding flow property. In the Success branch it destructures result.value into updateConfigs and featureConfigs. Result2 now probably carries a second type parameter for the error. GeneralConfigFacade returns Result2<GeneralConfig, Unit> and declares itself SuspendTask<Result2<GeneralConfig, Unit>>, so the constructor parameter needs that same type. FlowSource probably declares getFlow() now rather than a property, so I override it as a function that returns configFlow.

I replace the destructuring with reads by name of appUpdateConfig and features. Destructuring depends on the order of the constructor fields, and GeneralConfig may no longer be a data class, so it is the weaker choice. The rest of the Success path stays as it is: saveItems still runs before selection. A test should pin down that a Success saves appUpdateConfig and uses features, and that a Failure(Unit) still falls back to the stored list.